Business-day counting goes wrong around daylight-saving changes. A date with a clock time on the day the clocks change (for example noon on Sunday 31 March 2024 in London) is treated as belonging to the day before. Counting occurrences of a weekday across such a change can also miss one: asking for Tuesdays from 27 March to 6 April 2024 gives 0 instead of 1. Results should depend only on the calendar days involved, in any time zone and on any day of the year.

Right now `normalise` finds midnight by subtracting the millisecond, second, minute and hour fields, each times its fixed length, from the instant. That assumes every hour since midnight was a real hour. On the spring-forward day in London, noon is only eleven real hours after midnight, so taking twelve off lands at 23:00 the day before. Anything built on `normalise`, probably including the next and previous payment date lookups, then places the date on the wrong day. I'll clone the calendar, set the four time fields to zero and read back the instant. The calendar then finds the real local midnight itself, and the caller's calendar is left unchanged.

`daysOfWeekBetween` has a second problem. It moves the start forward and the end back onto the requested weekday by adding or subtracting whole `MILLISECONDS_IN_A_DAY`. When that move crosses a clock change, the moved start is off from local midnight by an hour. For Mondays from Saturday 30 March to Monday 1 April, the moved start lands an hour after the end, so `startDate>endDate` is true and the method returns 0 instead of 1. The `1+` in the old formula only hid the same one-hour error when counting. I'll round the difference to whole days once, the way the comment says `daysBetween` already does, and use that value for both the empty check (`days<0`) and the count `1+days/DAYS_IN_A_WEEK`. A one-hour gap either way then rounds to zero. A start that really is past the end is at least a day past and still returns 0.

Tests should run in Europe/London around 31 March 2024. They should cover Mondays from 30 March to 1 April (1), Tuesdays from 27 March to 6 April (1) and from 29 March to 9 April (2), and payment dates with noon and midnight times on the change day. The 31-day count for March should also keep holding.